The binding implementation for the apply-picture list item calls its visibility, click and image helpers through classes under an unclear `i.a.a.d` package path: `ViewBindingAdapter`, `ImageBindingAdapter` and a `BindingCommand` from there. The project's views are bound through the MVVMHabit binding adapters, and sibling item bindings are being moved onto those same adapters. This item should do the same. It needs to show either the picture with its delete icon or the add area, wire both click commands, and load the picture with the view model's placeholder, all through the library's standard binding adapters.

In `executeBindings`, the view-model branch currently sets two things. It sets the visibility of `ivDelete` and `ivPic` from the negated `isShowAdd` value, and the visibility of `mboundView3` from `isShowAdd` itself, so only one side is ever visible. It then attaches `viewModelDeletePic` and `viewModelAddPicOnClick` as click commands with a trailing `false`. Under any of the 0x7 bits it calls `ImageBindingAdapter.loadImage` with the pic URL, 0, `viewModelLoadEPPic`, false, false, 0, so a picUrl-only change (0x1) reloads the image without re-applying visibility or clicks. The trouble is only which helpers these calls go through. The `i.a.a.d` classes don't match the MVVMHabit adapters the related item bindings now use.

I'll map each call onto its library equivalent. `setVisible` becomes the view `ViewAdapter.isVisible`, `bindClick` becomes `ViewAdapter.onClickCommand`, and `loadImage` becomes the image `ViewAdapter.setImageUri`. Argument order and values stay exactly as they are, so the current behaviour carries over. One wrinkle: the view adapter and the image adapter are both called `ViewAdapter`. I'll import the image one, because it appears once in an unqualified call, and fully qualify the view one at each of its five call sites, following the same pattern as the other item bindings. `BindingCommand` moves to `me.goldze.mvvmhabit.binding.command`. The local command variables and any field types elsewhere in this file still need a look, so that they use that type and not the old one. Otherwise the `onClickCommand` calls won't compile.

Other item bindings are moving onto the same adapters, including the merger-gains pic, supplier order and order child items. Any remaining file in the module that still uses the old path probably needs the same treatment. A test should check three things. With `isShowAdd` true, `ivDelete` and `ivPic` are gone and `mboundView3` is visible, and the reverse when it is false. Tapping each area fires the right command. A picUrl-only update reloads `ivPic` with the view model's placeholder.